In the chat inbox, the navigation button handled as case 4 opens a bottom action sheet, but choosing an entry there does not dial it as it should. The sheet should list the right entries, and picking one should place the call.

Case 4 of the click listener takes the host activity, builds a ChatInboxAction of kind 10, wraps it in a SheetAdapter of kind 3, and sets that as the content of a new ActionSheetFragment. The sheet is then added under the "ppp_bottom_sheet" tag. The wiring looks like the wrong pair. ChatInboxAction kind 10 is probably not the branch that dials a pick. SheetAdapter kind 3 is probably not the one that builds these entries. So the sheet opens but a selection does not end in a call.

Rather than adding a new adapter or callback class, I plan to pass the selection to RequestCallback with kind 10 and build the content with SwitchCallback2 with kind 3. Both take a kind number and the same constructor shapes, so this fits the kind-dispatch pattern the code already uses. I still need to check that those classes really handle kind 3 and kind 10 as the new comment says. They may need a branch added or adjusted. I also need to find out whether ChatInboxAction kind 10 or SheetAdapter kind 3 are still used anywhere else. The host lookup, the sheet creation and the tag stay as they are. A test should tap this button, check that the sheet appears with the expected entries, and check that picking one dials it.